The two button click handlers in AgreementConfirmDialog call the applog click tracker through an opaque class name, a_2. That name does not match the SDK's real tracker class. The calls should reach the tracker under its real name so the dialog builds and click tracking keeps working.

Right now both onClick handlers in AgreementConfirmDialog start with com.bytedance.applog.tracker.a_2.onClick(v). One is the positive button, which notifies every IButtonConfirmDialogListener with mRequestCode. The other simply calls dismissAllowingStateLoss. Each handler then ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The meaning of the name a_2 is unclear. The applog SDK's actual entry point is probably Tracker, so these calls should point there. The same kind of cleanup is going on elsewhere: BDConvert replaces a_2 in MainActivity, and the Volley types NetworkResponse, Response and HttpHeaderParser replace h, j and toolbox.h.

The fix is just the class reference. The call order stays exactly as it is: the tracker first, then the listener loop or the dismissal, then the Sensors call. I'm not adding a wrapper or helper around the calls. Other click handlers in the project probably use the same a_2 form and still need a look. A test should check that a positive click still hands mRequestCode to every listener before the dialog is dismissed, and that the negative click only dismisses.